The privacy page address that WebActivity loads sits behind an unclear name, d.a.a.a.a.a_2.a, and the test has to reach into that same odd spot to check the page. Give the address a clear, readable home next to the activity that uses it, so both the screen and its test point at one meaningful name.

Right now WebActivity calls loadUrl with d.a.a.a.a.a_2.a, and the test in NetworkJobsTest compares the WebView's last loaded URL against that same field. The name says nothing about what it holds, so anyone reading the activity or the test has to go find it to learn which page is shown. I want a small final class, PrivacyPolicy, in the Activity package, with a public static URL constant pointing at the privacy page in the app's assets. WebActivity loads that, and the test imports PrivacyPolicy and asserts against PrivacyPolicy.URL. I'm not putting the string inline in WebActivity, because then the test would either repeat the literal or reach into the activity.

The test should keep pinning what it pins today. The loaded URL must equal the constant. The PrivacyWebViewClient must take over a mailto link and start an activity with that data string, and it must leave an https link to the WebView. Whether anything else still reads d.a.a.a.a.a_2.a needs a look before I decide to retire that field.